The star-rating test in CourseIntroductionTest for two and a half stars can pass or fail depending on comments the server already holds. Its check that "the comment" arrived should only succeed once this test's own submission exists, so the star and tag assertions reliably inspect it.

Today, twoAndAHalfStarsAreSentAsThreeWithThatLevelsTags clicks btn_ok and then waits until comments() is no longer empty. If the store already has a comment, perhaps seeded or left by another action, that condition is true at once. The wait ends before the new submission lands, and star_num and tag_ids get read from whatever comments().get(0) happens to be. That makes the test flaky, or wrong in a way that goes unnoticed.

I'll record comments().size() before opening the comment window and wait until the size grows past that count. This is a better signal than clearing the store, which could disturb other setup, and better than matching content, since the star value is the thing under test. The assertions still read index 0. That only holds if the list puts the newest comment first, which I should confirm in the server's ordering. The test should pin down that the new comment carries star "3" and tag "6".